Request classes compute their checksum through two different helpers, a standalone Encryptor and one nested inside ImageUtils. A few profile and points requests also send getClientState as c_s, where the rest send getClientSource. Every request should sign through one checksum helper and use the same client source value, so the server sees consistent checksums.

Each XmlRequest subclass builds a checksum attribute by concatenating sid, timestamp, client source, any call-specific values, and the nonce, then passing the result to an encrypt call. In OrderGenRequest, TxOpRequest, BalanceRequest, WithdrawRequest and similar classes, that call is org.cj.util.crypto.Encryptor. ModifyHeadRequest, ModifyNameSexRequest and PointsMyRequest instead import Encryptor from ImageUtils. An image helper is an odd place for a signing routine. Those three also read getClientState for both c_s and the signed string, so their input differs from every other request. I'll point all of them at one dedicated helper, ChecksumUtil.encrypt in org.cj.util.security. In the three outliers I'll also switch to getClientSource, so the value sent as c_s and the signed value stay equal.

The field order in each signed string stays as it is. That includes the cases where it differs from the attribute order, such as BuyNoticeRequest putting orderId before money and TxOpRequest leaving op unsigned. I still need to confirm that ChecksumUtil.encrypt produces the same output as the old Encryptor for the same input. I also need to find any remaining imports of either old class in files I haven't touched. A test should feed a fixed sid, time, client source and nonce to a request and check the expected checksum. It should also check that c_s and the signed string carry the same client source.